Listing an establishment's parents without an AAF account through getParentListParEtablissementAafFalse for 901 returns Paul and Marie, who both have AAF accounts. The list should hold only manual (non-AAF) parents, so that callers working on manually created accounts do not also get accounts managed by the AAF import.

The parent-group test currently asserts that getParentListParEtablissementAafFalse(ETAB_901, false) returns exactly PAUL and MARIE. In the fixture those two have AAF accounts, so the assertion locks in the wrong behaviour: the AAF filter is apparently not applied, and the method returns every parent of the establishment. The service or LDAP code behind this method probably needs its filter on the AAF flag checked. That code still needs a look. I will not change the meaning of the second boolean argument, which is unclear to me, and I keep passing false as the test does now.

In the test, I assert that the result is empty and give the reason in the message. The following recherchePersRelationDtoList assertion on the same establishment should still return both parents. Together the two checks separate "no non-AAF parents" from "no parents at all". This matches the manual-accounts-only check being added for students.